The Robolectric test host lets tests start a fake backend and launch activities, but it offers no way to reach an activity's views through its data binding. It also cannot put a fresh account into a given state. Tests that drive screens such as login end up doing findViewById by hand. Any test that needs a registered, real-name-verified or funded user has to rebuild those backend flows itself. We need host helpers for these things, so that screen tests stay short and set up their preconditions through the app's real API. The login screen tests are the first users.

Today the host class hands out the fake server, launches an activity through Robolectric.buildActivity(...).setup() and then idles, and can follow the activity that was last requested. That is enough to open a screen but not to use it. Layouts like the login screen are data-bound. So the natural way for a test to reach etPhone, etPassword, vSelect and tvBtn is the generated binding, and nothing exposes it now. I'll add a generic binding(Activity) that takes the first child of android.R.id.content and passes it to DataBindingUtil.getBinding. It is generic in the binding type, so a test can assign it straight to ActivityLoginBinding. This assumes the activity set its content view through data binding. If it did not, getBinding returns null, and the test fails on its first field access, which is acceptable.

The other need is user state. Rather than seeding the fake server's storage directly, I want to go through ApiService from RetrofitUtil, the same client the app uses. That way the server's register, login, real-name and recharge paths get exercised too. newUser requests an SMS code, then reads it back with server().lastSmsCode(phone). It registers with login password 123456, pay password 654321 and invite code 888888, which belongs to the seed user. It then logs in and stores the token and user info through DataUtils, as LoginActivity does. Later calls that need a logged-in client read the user id from DataUtils.

Each test needs its own phone number. A fixed number would collide with the seed user and with earlier registrations on a shared server. I'll build an 11-digit "139" number from nanoTime in microseconds plus a static counter, taken modulo 100,000,000 and zero-padded to eight digits. The counter keeps two calls in the same microsecond distinct.

verify submits updateUserInfo with fixed identity data and two sample image paths, then has the operator approve it through server().realName(userId, true). fund applies for a recharge and takes the newest record from rechargeRecordList page 1. I'm assuming that list is newest-first, which needs a check. It then moves the order to status 2, confirms it with a receipt path, and moves it to 3. The status codes and the realName and recharge operator hooks must exist on the fake server, so that side needs checking too. While I'm in the imports, RuntimeEnvironment moves down next to Robolectric. The login tests should pin down that a password login with the agreement ticked stores a token and leads to HomeActivity, and that without the tick the toast "请勾选确认用户及隐私协议" appears.